The key listener in the GL view is named onSoftKeyboardDonePress, but it forwards every typed character plus enter and delete presses to the native side, not just the soft keyboard's Done press. The misleading name should give way to one that matches the class's m-prefixed member style, so readers understand what the listener actually handles.

The view registers its key listener in the constructor with setOnKeyListener. The field's own comment says it forwards typed characters and enter/delete key presses to the native side, so the name onSoftKeyboardDonePress describes only a fraction of what it does and misleads anyone tracing input handling. Elsewhere the class uses the m prefix for members, as with mRenderer, so I'm renaming the field to mKeyListener. That keeps the name neutral about which keys it covers, so it won't go stale if handling grows.

This is a pure rename. The listener body, the onKey logic and the registration point stay as they are, so behaviour shouldn't change. The field is private, so I only need to update the declaration and the setOnKeyListener call in this file. In the same pass the native initialiseAchievement parameter becomes inTitle to describe what it carries. No new test is needed beyond confirming key input still reaches the native handler.